The generic paging bean in the protocols package is called PageResponse2. The "2" suffix is unexplained, and the name reads like a leftover duplicate. It is the single page wrapper that list screens and paged callbacks receive, holding a Count and a Data list. The class should carry a plain name, and every user should refer to it by that name, so the code reads clearly and nobody goes looking for a "PageResponse" that isn't there.

Right now this fragment's observer casts resource.data to the raw PageResponse2 three times. It wraps each cast in Objects.requireNonNull, then calls getData() to either set or append rows, and getCount() to feed hasMore for the load-more toggle. The dispose list, the upkeep list and the report, report-item and record page callbacks all depend on the same class. The class itself is just a generic holder with an int Count, defaulting to 0, and a List Data, defaulting to null. Nothing about it explains the "2". I want a pure rename of the class to PageResponse, not a new type. Adding a second class or a subclass would only keep two names alive.

Because this is a rename, behaviour must not change. In this file that means the same requireNonNull checks, the same first-page versus append branching, and the same negated hasMore call. The real risk is a reference I miss elsewhere: imports, casts, callback signatures, and probably repositories or view models that build these pages, along with the callbacks' doc comments. Before renaming, I still need to check whether a PageResponse already exists in that package. The check that matters is that the project compiles and the paged lists still refresh and load more as before.